The headless phone tests cannot see which link the game asks the phone to open, so the buy and "games to see" flows can't be checked end to end. The test harness should expose what the emulator last reported, letting tests assert that the expected URL was requested.

Phone lets tests press keys and read game state through screen(), num() and get(). When the game calls openUrl, though, the request probably ends up in the emulator's user-facing messages, and nothing in the harness captures them. The connect-message screen is gaining a select soft key, and the demo prompt now opens RedFaction.demoUrl. Tests need a way to confirm that the right link was actually requested, not just that the screen changed.

I'll register a listener on org.microemu.app.ui.Message in a static initializer, so it is attached once when Phone loads, before any test presses a key. It stores only the text in a static field. The field is volatile because the listener may fire on a thread other than the test's, and tests will poll it with waitFor. Hooking the emulator's message output exercises the real openUrl path, which is better than stubbing openUrl inside GameCanvas. The text probably carries a prefix ahead of the URL, so tests should check that it is non-null and ends with the specific expected URL. The field is never cleared between tests, so matching the exact URL for each flow matters.